In ApprovePairingAction, the paired TV is held in a field called `request`, which reads like a request object and not a device. Renaming it makes the pairing logic easier to follow. This is part of a wider effort to give the action classes consistent, descriptive names.

ApprovePairingAction takes a TvDevice. It runs AdbConnectAction on the IO dispatcher. It then drops the result unless the pairing dialog still shows a device with the same id. On success it updates the device list, clears the pairing state, shows "Paired with …", and calls finishPairing. The parameter is named `request`, so every use reads as if a request were being compared and named. Renaming it to `device` matches the TvDevice type and the `pairing?.device?.id` it is checked against. The sibling pairing and WOL helpers are getting the same cleanup, for example `repository` becoming `model` and `connectCheck` becoming `sendWakeOnLanPacket`.

This is a pure rename of a private constructor property, so behavior should stay identical. The id comparison, the clearing of `connection`, and the success and failure branches do not change. Callers pass the argument by position, so they probably need no edits, but I should check for any named-argument call sites using `request =`. No new test is needed. Existing coverage of the dropped-result path and the success message should pass unchanged.